The code that builds list rows in FileListAdapter copies values into local variables, such as the inflater and the two click callbacks, and uses each one once. Other files in the project have the same clutter. The wanted outcome is tidier, more direct code that behaves exactly as before. The aim is easier reading and maintenance.

In onCreateViewHolder I store getInflater() in a local and use it once to inflate R.layout.item_search. Then I copy onDeleteClick and onRecoverClick into typed Function1<MediaItem, Unit> locals only to pass them straight into the FileViewHolder constructor. None of these locals adds meaning. The comment above them already says each holder gets the same two callbacks, so I inline the values and keep the comment. The order of reads stays the same, and the callbacks are still read from the fields each time a holder is created. Behaviour does not change.

I could also fold the inflate call into the constructor argument. That would make one dense line, so I keep itemView as its own line. The same cleanup runs through other files: unused size counts and an unused screenHeight go away, and a redundant File object made before delete goes away. There is no new behaviour to test. An existing adapter test, if there is one, should still pass with both callbacks reaching the holder.